Our hand-written Room delete and update callables still call the `StringUtil` helper object to build their `IN (...)` SQL. After the Room upgrade that reference no longer resolves, so the database module won't compile. These callables need to build the same SQL with the Room version we now depend on.

Right now `DeleteAllCalendarsForUnitsCallable` and its siblings build the query through `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`. They append one "?" per element, then close with ")" and compile the statement on `dao.__db`. The newer Room exposes these helpers as top-level functions in `androidx.room.util` rather than members of an object. Probably that is why the old import breaks.

The smallest fix is to import `appendPlaceholders` and `newStringBuilder` directly and drop the `StringUtil.` qualifier. Everything else stays as it is: the query text, the binding, and the placeholder count equal to `unitNumbers.size`. I'd rather not hand-roll the placeholder loop, because the library helper keeps us matching whatever Room does for its generated code. The same swap is needed in the household, payment request and covenant path callables, and probably in other files too. A test should check that three units produce "IN (?,?,?)" and delete exactly the matching rows. It is also worth a look at what an empty list produces.